When a message is refused before it is sent, because the target public account is not subscribed (and is not a platform-service account) or the group cluster no longer exists, the failure should go through the session manager's current message-send failure handling. Callers then learn about these refusals the same way as other send failures, with codes -2 and -3 unchanged.

SessionProtocolHelper checks two preconditions in two places before sending. For an RFSessionPublic whose subscribestatus is 0 and whose account type is not PubAccountType.PublicPlatformService, it reports failure code -2. For an RFSessionCluster whose URI has no group item in RFClusterMgr, it reports -3. In both cases it calls sessionMgr.onSendFailed and returns. The session manager's failure callback for messages is probably now onSendMsgFailed, so these early exits should use it. Otherwise they may take a different path from other send failures, or fail to compile if the old name is gone. I still need to check what, if anything, else uses onSendFailed.

I'll keep the change small. Both sites get the new call with the same arguments: qm.session, qm.message, the code, and null. The conditions and the early returns stay exactly as they are. The second site tests qm.session with instanceof but casts session, and I'll leave that as it is. A test should send to an unsubscribed non-platform public account and to a cluster with no group item. It should check that onSendMsgFailed fires once with -2 or -3 and that nothing is sent.